The viewer widget code is cluttered with casts that add nothing. The result of CATHookup.getHookup is cast to CATCallbackSource even though it is assigned to a CATCallbackSource. The widget also casts itself to CATDialog just to call getSession and getNLS, which it already has through inheritance. These casts make the code harder to read and draw compiler or IDE "unnecessary cast" warnings. I want the 3D viewer widget cleaned up to match the sibling widgets and settings classes, with the casts gone and behaviour exactly the same. That includes session selection, the NLS labels and notification sending.

In PPR3DViewerWidget the hookup is fetched twice: once when the notifications are set up and once when documents are sent. Both times the result of CATHookup.getHookup(CATSession.getCurrentSession()) is cast to CATCallbackSource. When building action descriptions, the widget writes ((CATDialog)this).getSession() both for the null check and when calling readSettings. It also writes ((CATDialog)this).getNLS(...) for the "TagLoadInViewer" and "TagAddInViewer" labels. Elsewhere in the same cleanup, getHookup is used directly as a CATCallbackSource without any cast, so its declared return type is probably already that. PPR3DViewerWidget extends PPRViewerWidget, which extends PPRWidgetDialog, so getSession and getNLS probably come through that chain and need no self-cast.

The fix is simply to drop the casts and call the inherited methods directly. I considered caching the session in a local variable, but that would change the structure and go beyond a cast cleanup. The logic stays as it is: the widget's own session is tried first, and the current session is used when it is null. The kept pSupportedMIMETypes still feeds the Add action. I'll check whether the CATDialog and CATCallbackSource imports in this file are still used. CATCallbackSource clearly still is, as the declared type. If CATDialog has no other use here, its import should go, as it does in the settings model.

The same edits go into PPR2DViewerWidget, PPRViewerWidget, the settings model, the controller, and the tree and table models that cast getAttr results or clone(). A test should confirm two things. Action descriptions still carry the NLS labels and the MIME types read from the widget's session, with the current session used when the widget has none. The send-documents notification still reaches the hookup. A clean compile with no cast warnings is the main check.